In the amount-entry dialog for a goods row, an input such as a lone "." or other non-numeric text passes the blank check. It then reaches the number parsing and is not rejected cleanly. Anything that is not a number should be refused with the same "金额不能为空" toast that blank input gets.

Right now getEditCustomDialog dismisses the dialog and only checks whether the trimmed text equals the empty string. Any other text goes straight into Double.parseDouble. A lone decimal point is not a valid double, so that call probably throws instead of giving the user a toast. Other stray characters would fail the same way. The real gap is that "non-blank" is being treated as "numeric".

I want to keep the existing branch order and toast and only make the first condition stricter. The trimmed text should have to match either digits with an optional point and more digits, or a point followed by digits. That allows "26", "0.4", "5." and ".5", and rejects "", "." and anything with letters or signs. Running the check before parsing is simpler than catching NumberFormatException. The javadoc needs rewording so it says "a number" instead of "non-blank". The test for refused exchanges should feed "." and assert the "金额不能为空" toast, ahead of the existing below-minimum and over-balance cases.